The circulate test for reading a received item and leaving an opinion has two weak spots. It switches to the received tab without waiting for the sent list to load first, so the sent list's late reply can overwrite the received rows. It also never checks that a circulated work with an attachment offers the 附件查看 row in its detail. The test should be stable and should cover that attachment entry.

Right now receivedIsReadWithAnOpinion opens CirculateActivity and clicks tv_circulate_receive straight away. The activity probably starts by loading the sent list. If that reply arrives after the received one, it replaces the adapter, and the later `rows(list) == 1` and title checks are then made against the wrong data. The simplest fix is to wait for the sent list's first load to settle before I click. The sent list for zhangwei also has one row, so `rows(list) == 1` serves as that wait. The other option is to make the activity drop stale replies, but that is production work. The test only needs a known ordering.

The detail check matters too. The circulated work carries an attachment, so after the adapter on lv_tododetail is set, the last row should read "附件查看". I keep the ListView in a local so that I can wait on it and also fetch the last row's view with getView and read its text1. I don't click that row here, because the monitor test already opens MailAttachmentActivity and checks the file name. The rest of the flow stays as it is: the sponsor 王强 and the opinion submit.